The subtitle timeline view relies on raw numeric literals that say nothing about what they mean. Colors are written as signed integers such as -1 and -7829368, and the one-second tick interval is written as an odd casted product. Readers have to decode these values before they can change the drawing safely. The view should render exactly as it does today, with every value readable at a glance.

In Subtitle_TimeLine, the playhead rectangle is painted with setColor(-1). The gray ruler ticks in the loop from startTime2 to endTime2 go through drawBar with -7829368. tickInterval is declared as (int) 1 * 1000. All three work, but they hide what they mean. -1 as an ARGB int is 0xFFFFFFFF, which equals Color.WHITE. -7829368 is 0xFF888888, which equals Color.GRAY. The cast-and-multiply collapses to 1000. So I can swap in the named Color constants and a plain 1000 with no change in pixels or timing. The existing setAlpha(255) on the white paint stays as it is.

I could have introduced my own constants for these colors. The platform already names both, though, so Color.WHITE and Color.GRAY are the least surprising choice. The same cleanup is happening in the subtitle tag parser, where indexOf(62) becomes indexOf('>'), so the style matches across files. I need to confirm that android.graphics.Color is imported in this file. Behaviour should not change, so a rendering or screenshot comparison of the timeline before and after is the right check, along with confirming that ticks still land one second apart.